The adapters that build list rows, DeckPagingAdapter among them, inflate their item layouts through `p_2.b(parent, layoutId, parent, false)`. That is an opaque static helper living in the `androidx.recyclerview.widget` package. Nobody reading the adapter can tell what it does without digging into it. The row views should be inflated in the plain, recognisable Android way so the view-holder creation code reads clearly. Each view type must keep its current layout, parent and attach behaviour.

In DeckPagingAdapter's view-holder creation, every view type inflates its layout through `p_2.b(parent, id, parent, false)`. Type 1 uses layout 2131558678 for `VocabCaptionViewHolder`, type 2 uses 2131558683 for `FeedbackViewHolder`, type 3 uses 2131558647 for `VocabSetViewHolder` and type 6 uses 2131558650 for `BuyButtonViewHolder`. The default case uses 2131558655 for `PagedViewHolder`. The helper takes the parent twice. It probably takes the context from the first argument and inflates into the second with attach set to false. That matches what `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` does. I want to check `p_2.b` once to make sure it does nothing extra before relying on that. Calling the standard API directly removes a dependency on an unclear helper and makes the intent obvious. A local wrapper method would only recreate the same opacity, so I won't add one.

The layout ids, the listener and presenter arguments, and the `false` attach flag all stay exactly as they are. Passing the parent still lets layout params resolve correctly, and the row is not attached twice. The `p_2` import goes and `android.view.LayoutInflater` comes in. The same pattern appears in CoursesAdapter, RecentContentAdapter, CheckableListAdapter, ContentListAdapter, FilterAdapter and DayAdapter, so I'll convert those too. A test should confirm that each view type produces its expected holder, that the item view has the parent's layout params, and that the item view is not attached to the parent.